The ticket printers still take the document model under the name Document2, a leftover suffix that makes readers wonder whether a second, different document type exists. The class has been settled under its plain name in the document package, and every printing path should refer to it that way: the invoice ticket, the document ticket and the matrix printers. Callers that build invoices and tickets should keep getting exactly the same printed output. Only the naming should become consistent across the ticket code.

In the ticket formatter, the inner InvoiceTicket class, its buildDiscounts and buildTaxes helpers, and the public buildInvoice entry point are all typed against app.document.Document2. Those helpers read fields such as discountPercent and discountAmount, and they expect the same document object the rest of the app passes in. The type is being renamed to app.document.Document. This file will not compile until its import and every parameter or property that names Document2 point at the new name.

I am keeping this to a pure rename. It would be possible to add a typealias so both names compile during a transition. But the other printer classes (TicketPrinter, MatricialTicketPrinter and MatrixPrinter) are being moved in the same step, so an alias would only keep the confusing name alive. The formatter has no behaviour of its own to adjust. The discount and tax logic reads the same properties off whatever object it receives, so the signatures change and the bodies stay as they are.

Beyond the printers, I still need to check the callers of buildInvoice, buildDocumentTicket, printInvoice and buildTicket. I also need to check anything else in the project that imports Document2, probably screens and repositories that build documents. That way nothing is left pointing at the old name. A test should confirm that an invoice built with a discount and with per-article VAT renders exactly the same strings it did before. Any existing formatter tests just need their fixtures to construct a Document instead.